On the notice screen, attaching a photo or taking a picture fails for anyone who has not yet granted storage or camera access. The first tap shows a warning dialog instead of the system permission prompt, so people are stuck until they grant access elsewhere. Granting storage access may also open the photo picker more than once. After removing an attached video, the screen still behaves as if a video were attached, so a later submission with images can go wrong. The image upload calls should also follow the uploader interface the other screens now use.

Right now `pickFromAlbum` and `requestCamera` test `!ActivityCompat.shouldShowRequestPermissionRationale(...)` and show the one-button warning dialog in that case. The system returns false for that call on the very first request, so a new user gets the `storage_permission` or `camera_permission` warning and never sees the system prompt. The real request only happens on the else path, which is reached only after a denial, when the rationale flag becomes true. That is backwards. I'll drop the negation so the dialog appears when an explanation is warranted and the request goes out otherwise. PostingActivity has the same inverted check and gets the same fix, along with corrected comments, so both screens will match.

In `onRequestPermissionsResult` there is a trailing block for `REQUEST_WRITE_EXTERNAL_STORAGE`. It loops over `grantResults` and calls `openPhotoSelector()` when it reaches the last index on a grant. The block just above it probably handles the same request code already, so a grant would open the selector twice. I want to confirm that the earlier branch really covers storage and calls `openPhotoSelector` itself before I delete this one. If it does, removing the duplicate is cleaner than adding a guard flag. The removed loop also only checked the last index's result implicitly, which was fragile.

The delete handler for the video item removes the view, calls `setMediaVisibility(2)` and shows `ivLogo` again. It leaves `mediaType` and `videoFile` untouched, though. Later branching on `mediaType` or a non-null `videoFile` would still route through the video path, and `uploadVideo()` would try to upload a file the user discarded. Resetting `mediaType = MODE_IMAGE` and `videoFile = null` at the point of deletion keeps the state consistent with what the UI shows. Doing it in the submit logic instead would spread the cleanup around, and the delete click is the one place that knows the video is gone.

The three upload paths call `ImageUploader.from(this)`: image upload, video cover upload and video upload. Other screens are moving to `ImageUploader.getInstance(this)` with `setUploadCallback`. OrderWaitOutActivity is switching from `with`/`setCallback`, and the URL helpers are being unified on `getImageUrl`. I'll switch these calls to `getInstance(this)` too. Any remaining callers of the old entry points elsewhere still need a look so nothing is left on a method that is going away. Since `getInstance` presumably returns a shared instance, setting the callback right before each upload matters. I'll keep that ordering.

A test should check four things. On a fresh install with no grants, tapping album or camera brings up the system prompt, not the warning dialog. After one denial, the next tap shows the warning dialog. A storage grant opens the photo selector exactly once. After attaching a video and then deleting it, adding images and submitting uploads only the images and never calls the video upload.